The JSON adapters for our request and response types carry a misleading comment above each required-field branch, saying the field "was null" and advising a wrap in .nullSafe(). These branches deliberately reject null by throwing. The stale comment should go so readers don't misunderstand the intended strictness.

In SendRequestJsonAdapter, the branches for type, envelopes and attachment_ids each read the value through their adapter. Each one throws Util.unexpectedNull with the field name if the result is null, then clears its bit in mask0. Above each sits the comment "X was null! Wrap in .nullSafe() to read nullable values." That reads like a leftover instruction. It invites someone to make these fields nullable, which contradicts the throw right below it. The same pattern appears in SilenceRequestJsonAdapter for account_id and in SendResponseJsonAdapter for message_id, seq and created_at, so I'll clean all three files together.

I'm only deleting comments. I won't touch the logic. Each field keeps its ?: throw, and the mask0 updates stay as they are. The branch for mask bit 4 has no such comment, so I'm leaving it alone. In SendResponseJsonAdapter, the note that seq is never defaulted to 0 is accurate and stays. Behavior is unchanged. Tests that feed null for these fields should still expect the unexpectedNull error naming the field, and that is worth keeping pinned down.